In the bubble-release screen, three network success callbacks store their response in a local variable called `useCashCouponsModel`. These callbacks handle publishing a bubble, loading the list data and fetching purchase options before the buy dialog opens. The name suggests cash coupons and has nothing to do with these requests, so readers can easily misread what the handlers do. The response variables should get a neutral name that matches their type. Behaviour, status handling and user-visible messages must stay exactly as they are.

Each of the three `success(Object t)` callbacks in `ActivityReleaseBubbles` casts `t` to `ApiResultEntity` and stores it as `useCashCouponsModel`. The first shows a toast with the message and calls `finish()` on status 200. On 701 it opens `buyBubblesDialog()`, and otherwise it calls `apiNotDone`. The second turns the data into a list and passes it to `setData` on 200. The third returns early when `objToList` gives null and otherwise passes the list to `showBuyDialog`. None of these involve coupons. The name was probably copied from some coupon-related handler, and it now misleads anyone reading the code.

I'll rename the local to `apiResultEntity` in all three places, so it simply names the type. I considered more specific names for each request, like a publish result or a list result. But the variable is only ever the generic wrapper, and one shared name keeps the three handlers consistent and easy to compare. I'll also leave the logic alone, including the third handler calling `objToList` twice. Changing that is a behaviour question and doesn't belong in a rename.

Every use of the variable inside each block has to change with it: the status checks, `getMsg()`, `getData()` and the `apiNotDone` argument. Each variable is local to an anonymous callback, so nothing outside these methods refers to it. A rename that compiles is therefore complete. The existing comment about a null list stays as it is. No new tests are needed. If the screen has tests, they should still pass unchanged, with 200 finishing or populating, 701 opening the buy dialog, and other statuses going to `apiNotDone`.